The main screen has no service page. Users can't reach the WeChat shuttle, flow recharge, illegal-query or car-evaluation entries anywhere in the app. The service page should appear as the fifth tab on the main screen, after the About Me tab, so these services become reachable.

MainActivity's fragment adapter builds its page list with UavControlFragment, GaodeMapFragment and AboutMeFragment, plus whatever comes before them in that method. OurServiceFragment already exists, but nothing hosts it, so its entries are unreachable. Its body is being filled in alongside this work: a layout, a title from main_bar_tab_item_four, and click listeners that open FlowRechargeActivity, IllegalQueryActivity and CarEvaluationActivity, or ask the server for the WeChat shuttle URL. The fix on this side is one import and one more add() at the end of the list, so the page becomes the fifth tab.

The tab bar probably needs a fifth item and the page count or offscreen limit may need a look, since I'm not changing those here. A test should host the fragment and pin down two things. Each of the three containers starts its activity. The shuttle entry fires an ACTION_VIEW intent with the server's /share/driver/ URL.